The location service filters GPS run details and heart-rate rows with property conditions written as `.a(...)` and calls `queryOrderBy` on the heart-rate cache. Neither name says what it does, and this data-access style differs from the one used elsewhere in the app. The same lookups should read as plain equality filters and ordered queries, matching the other tracking services and screens. Behaviour must stay the same: the run detail for the last location time, and the earliest heart rate of the fix's day.

At the moment this service finds the current latLngId by querying the GPS run detail cache where SportTime matches SharedPrefs.getLastLocationTime. For each fix, it loads heart-rate rows for the fix's Year, Month and Day, ordered by Time, and takes the first one's heartbeat. If there are none, the earlier heart rate stays. The conditions are built with `.a(...)`. The meaning of that name is unclear. From context it probably means equality, and the registry method for ordered queries is `queryOrderBy`. Other callers spell these differently (`query(...)` in RunTracker and RunModeTextActivity), so there is no shared vocabulary.

I'm switching these lookups to `.eq(...)` conditions and to `queryWithOrder` for the ordered heart-rate read. The matching callers in LocalLocationService, RunTracker and RunModeTextActivity get the same change, and their `save` calls become `insertOrReplace`. The registry methods need a look to confirm that `queryWithOrder` orders ascending by the given property and ANDs the conditions, as the old call did. Otherwise `get(0)` stops meaning the earliest reading of that day. `.eq` also has to produce exactly the equality the old condition gave, including for int-valued Year/Month/Day. A test should pin down that the heart-rate lookup returns only that day's rows in Time order. It should also check that a second `insertOrReplace` with the same key replaces the row instead of adding a new one.